The game's screens no longer compile against the current libGDX release. The library has dropped the BitmapFont scaling call, the single-amount scroll callback and the GL10 constants they rely on. The gold shop and the other screens need to build and render again, with text at the same sizes and unchanged behaviour.

Right now GoldShop sets the shared font's size with font.setScale twice: 1.2 for the gold count and 0.8 for the tips text. It also implements InputProcessor.scrolled(int amount). Both are from an older libGDX API. In the newer one, scaling belongs to the font's data object, and scrolled takes two float amounts, X and Y. So GoldShop as it stands will not compile.

The smallest faithful fix is to route each scale call through font.getData().setScale with the same values, and to change the scrolled signature while it still returns false. I don't want to restructure font handling here. The font is shared, so each draw group keeps setting its own scale before drawing. The same migration has to reach GameScreen, MainMenu, SettleScreen, SwitchPlaneScreen, SwitchAidScreen, BoomWidget and UpgradeButton. That includes replacing drawMultiLine with draw and GL10 with GL20 where they appear. After that, the build should be checked. The tips text also needs a quick visual look to confirm its size still matches.